The H.265 codec wrapper misbehaves in a few lifecycle corner cases. Bitrate adjustment can divide by zero when no frame rate has been set. Building the decoder's csd-0 consumes the stored parameter sets, so a second reset gets empty ones. A zero-config teardown leaves the old dimensions behind. All three paths should hold up across repeated configure and teardown cycles.

Three problems in this codec. When mAdjustBr is on, the bitrate is scaled by mMaxFrameRate / mSetFrameRate. If mSetFrameRate is still 0, that integer division throws, so I only scale when mSetFrameRate is positive and otherwise keep the raw bitrate before the mBitrateRange clamp. Next, csd-0 is built by putting mVps, mSps and mPps into one buffer. put() advances the source position to its limit. The comment says each set sits at position 0 and is copied whole, but that only holds the first time. Because the sets are kept for later resets, the next csd-0 would copy nothing. Rewinding each one afterward would work, but I prefer putting a duplicate(). That reads the same bytes and never moves the stored buffers.

Third, the zero-config branch nulls the parameter sets but keeps mSetWidth and mSetHeight. I probably also need to clear them so a later config with the same size doesn't look unchanged and skip the reconfigure. I still need to check how those fields are compared elsewhere. Tests should cover four things: a bitrate update with adjustment enabled and no frame rate set; two resets in a row that both produce a full csd-0; the stored sets keeping their position after a reset; and a zero config followed by the same dimensions forcing a reconfigure.